The user-screen tests each carry their own copy of a small helper that puts text into an EditText by view id. These copies are identical apart from the activity type. I want one shared version so the tests stay consistent and future screens don't add another copy.

ForgetActivityTest has a private static type(ForgetActivity, int, String). It finds the view, casts it to EditText and calls setText. RegisterActivityTest has the same helper typed to RegisterActivity. OtherCountryAccountTest has one typed to Activity. Each file imports EditText only for this. UserTests already holds shared pieces like click(Activity, int) and await, and these tests already import await statically. So the natural home is a public static type there, taking a plain Activity like click does, which covers all three callers.

Some things in ForgetActivityTest need to change. I drop its local type and the EditText import, and add a static import of UserTests.type. The call sites can stay as they are because the signature is wider. I also have to remove every local copy in the other two test files. If a private local were left, it would shadow the static import and the duplication would quietly remain. No new test is needed. The existing forget, register and other-country tests should simply still pass and fill their fields the same way.